In Custompage414010's geolocation permission prompt, the local holding the rationale text is called `title`, yet it is passed to `setMessage` and the dialog never gets a title. The misleading name invites mistakes. Rename it so it says what it is, with no change to what users see.

When the WebView asks for geolocation and `shouldShowRequestPermissionRationale` returns true for fine or coarse location, the activity loads `R.string.location_permission_request` into a local named `title`. It then builds an AlertDialog that uses that value only in `setMessage`, with OK and Cancel buttons and a cancel listener. Nothing calls `setTitle`. So the name suggests a heading the dialog doesn't have, and someone editing this later could reasonably wire it into `setTitle` by mistake.

The smallest fix is to rename the local to `message`, matching where it is used. I am not adding a real title: that would change the dialog's look, and there is probably no separate title string for it. Only the declaration and the single `setMessage` call change. Behaviour is identical, so there is nothing new to test. At most, a check that the rationale dialog still shows the same text and both buttons still reach `dialogListener`.